The pre-check-in questionnaire screen no longer compiles against the current shared APIs. The engagement validity check, the store lookup entry point and the finish-check-in override signature no longer match what those APIs expose now. The screen should build again and keep its behaviour: invalid engagements show the error dialog, and valid ones load the store before showing the questionnaire.

Right now the activity reads `containerData.isValid` as a property and reaches the store service through `StoreApiManager.getApi()`. Its `doFinishPrecheckin` override also declares the callback as `PSCallback<GSDResponseObject>`. These calls are probably now out of step with the container class, the store manager and the interface this screen implements. The fix is to call `isValid()` as a function, switch to `StoreApiManager.getInstance()`, and widen the override's callback to `PSCallback<*>` so it matches the interface. I still need to check that `CustomerBookingApiManager.checkInPet` accepts a star-projected callback.

I'm only adapting call sites, not reshaping any logic. The loading indicator, the `otherwise` path that leaves the store null, and the adapter build should all behave as before. A test should cover three cases. An invalid engagement never builds the adapter. A valid engagement triggers the store lookup by `storeNumber`. A failed lookup still shows the questionnaire.